Our date helpers are called under many different names across the activities: formatMillis, formatTimestamp, formatTime, formatDate, format, parseToMillis, toPhpTimestamp, toTimestamp and daysBetween. Several of these do the same job. This makes the code hard to read, and it is easy to pick the wrong helper. Every screen, starting with the confirm-delay screen, should use one consistent set of DateUtil calls for these four jobs: formatting a seconds value as a date, parsing a date to milliseconds, getting the PHP seconds timestamp, and counting the days between two dates. What users see must not change.

The confirm-delay screen uses DateUtil three ways. It shows the original due date by appending "000" to the seconds value and formatting it with formatMillis as yyyy-MM-dd. It checks the picked day by comparing parseToMillis(datetime, "yyyy-MM-dd") against datetimeMillis with a strict less-than, and shows need_right_delay_day when the picked day is earlier. It calls toPhpTimestamp twice, once in the debug log and once as the argument to confirmDelay. The other activities use other aliases for the same jobs, so I want every caller on one name per job: formatDateByLongTime, getMillis, getLongTimeForPHP and getDays.

I am renaming the calls instead of adding more wrappers, because the wrappers are exactly what caused the drift. The risk is a change in meaning. getMillis must parse yyyy-MM-dd in the same time zone as parseToMillis did, or the strict less-than comparison moves. With less-than, a day equal to datetimeMillis still passes, and that should stay true. getLongTimeForPHP must return seconds as toPhpTimestamp did, or the server gets a value 1000 times too large. The "000" suffix still converts seconds to milliseconds before formatting. The hint-text check and the button disabling stay as they are.

In the same pass I switch LoadingDialog.showWithMessage to show and the SafePasswordView callbacks to onPasswordVerified and onPasswordMismatch wherever they are used. I still need to search for any leftover callers of the old names. A test should check that a known yyyy-MM-dd string gives the same PHP timestamp as before, that a seconds value plus "000" formats to the expected date, and that picking the same day as the original does not show the toast.